When the audio screen connects to the playback service, an explicit auto-play track starts right away, whatever the service is doing. That can restart or interrupt something already playing, or override a paused session on the same playlist. It should behave the way the list refresh does: only start when nothing is playing, or when the paused playback belongs to a different playlist.

On service connection, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. Then it clears autoPlayTrack and autoPlayPending. The comment there even notes that, unlike refreshAdapter, it skips any check of the service state. So a reconnect or relaunch carrying an auto-play track can cut into current playback, or replace a paused session the user meant to resume. refreshAdapter already guards this with audioService.isStopped(), or isPaused() plus a playlist.isSamePlaylist(audioService.getPlaylist()) comparison. I'll reuse that exact condition here so the two paths agree. I won't invent a separate rule for this spot.

The flags still need clearing when the guard blocks playback. Otherwise a later connection would fire the skipped request. The comment also has to be rewritten, since it currently describes the opposite behaviour. The same connection block exists in many sibling audio activities, so each one needs the same guard. Tests should pin down four cases. While playing, nothing restarts. When paused on the same playlist, nothing restarts. When paused on a different playlist, the track plays. When stopped, the track plays. After the call, autoPlayTrack is -1 in every case.